The slide transitions use two separate point types for the same job. Offsets are one type and positions are another, even though both are just an x/y pair of floats. This makes the code harder to read and forces needless juggling between types. Offsets should use the common point type everywhere in the transitions.

Today MaskRevealTransition builds its mask start and end positions as OffsetValue instances from inStartX/inStartY and inEndX/inEndY. Sibling transitions do the same: SlideTransition, SplitSlideTransition2, ScaleFadeTransition, SlideFadeTransition and SlideTransition3. DirectionalTransition.computeOffset already works with Point2F internally, then wraps its result back into an OffsetValue. So the code keeps two float-pair types for one concept. I plan to replace OffsetValue with Point2F in every transition and change the return types of computeOffset, computeDefaultOffset and computeOffsetWithFlags. That way callers receive Point2F directly. The alternative is a conversion helper, but that keeps both types alive for no gain.

Callers only read .x and .y, so Point2F probably needs to expose the same public float fields. I still need to check that before relying on it. DirectionalTransition already imports Point2F, so changing its OffsetValue import to Point2F leaves a duplicate import that needs tidying. After the switch I also need to look for any remaining uses of OffsetValue elsewhere. A test should confirm that the computed offsets and the mask start and end points keep the same coordinates as before.